The Note8 wallpaper screen's code has redundant noise that lint and the IDE flag. It casts the results of findViewById to RelativeLayout and ImageView, and it spells out the share intent action with a fully qualified name even though Intent is already in use by its short name. The code should be cleaned up so those warnings go away, with no change in behaviour.

In onCreate, the activity looks up adViewContainer and backgroundPreview and casts each result explicitly. Because findViewById is generic in current Android APIs, the return type is inferred from the variable it is assigned to. That makes both casts redundant, which is what the warnings are about. In gotoShare, the new Intent is built with android.content.Intent.ACTION_SEND. Two lines later the code already uses Intent.EXTRA_TEXT unqualified, so Intent is probably imported and the qualified form adds nothing. I'll drop both casts and write Intent.ACTION_SEND.

One edge case matters. The inference only works if the compile SDK is new enough to have the generic findViewById; I should confirm that in the build config. The declared types of adViewContainer and backgroundPreview stay exactly as they are. If a layout ID ever pointed at a mismatched view, the failure would still be a ClassCastException at assignment, as before. Nothing else in the file needs to change. No new test is needed beyond checking that the screen still loads and that sharing still opens the chooser.